When an assistant message body contains a "categories" key whose value is JSON null, deserializing the assistant message crashes with a null pointer error. Such messages should still deserialize, with the empty categories item simply left out, so the rest of the message displays.

In the loop over the assistant body items, generateCategoriesMessageModel builds a model whenever the "categories" key is present. It fills model.categories from context.deserialize, and that can return null when the JSON value is null. The comment next to that call already warns about this. The caller checks only that the model itself is non-null, then calls categories.size() > 0, so a null list throws and aborts the whole deserialization.

I could make generateCategoriesMessageModel return null, or substitute an empty list, when deserialization yields null. But the caller already handles a null model and a zero-size list by skipping the item, so adding a categories != null check in the caller is the smallest fix. It covers the null value and the empty array alike. I also need to update the helper's comment, which currently says the caller skips the null check. A test should feed a body item with "categories": null and assert that deserialization succeeds and no categories item is added, while a non-empty array still produces one.